Pots dropped onto a cloud in the room screen no longer line up with the rest of the code. PotDrag still reads a cloud index field on the pot data and builds the new plant pot from a stage layer. It also adds the pot through an owner reference. The entity manager and the view helper now expose different names for these. The drag-and-drop path needs to compile again and place the new pot on the world stage.

When checkOverlap succeeds, PotDrag takes the cloud position from pot.potData.cloudIndex. It builds a PlantPotActor from listener.screen.stageLayer and the slot. It attaches the actor through entityManager.gameContext.owner.stage. Then it looks for the previous pot by comparing each potSlots entry's potData.cloudIndex with posSlot.index. The neighbouring code now works differently. EntityManager's gameContext is a ViewHelper whose screen field is the owning screen. Other callers, such as ShareUnlockDialog, add actors through gameContext.screen.stage. So this file is left pointing at names that are probably gone.

The fix is to follow the same conventions. The cloud position comes from potData.index, in both the initial read and the loop that finds the earlier pot, so the two comparisons stay consistent. PlantPotActor gets listener.screen.viewHelper. The actor goes on gameContext.screen.stage's root, which is where FarmScreen now puts the world view and where clouds are added. I am deliberately not inventing a separate layer. Putting the pot on another stage would leave it out of the same scroll and input order as the clouds. The position arithmetic, 95 px per slot kind plus 258 and 20 px up, stays as it is.

I still need to check that PlantPotActor has a constructor taking a ViewHelper and a slot, and that potData really has an index field matching posSlot.index. A test should drop a pot on a panel. It should then check that the new actor lands on the screen stage at the expected offset and that the matching earlier slot is found by kind and index.